In Achievement, the method that returns the achievement's translated, optionally formatted description text is called getDisplayName, which suggests a title. Callers, tests included, confuse it with the name shown by toString(). The method should be named after what it returns. The constructor parameters called "stack" should be named for what they actually are, an Item or a Block.

Today getDisplayName in Achievement translates descriptionKey and, when a formatter is set, passes the result through formatter.translate. So it returns the description, not a name. The achievement's name comes from toString(), which the test checks as "Inventory" next to "Open the inventory.". Keeping the misleading name invites callers to show the description where a title belongs. I'm renaming it to getDescription rather than adding a second method, so the old name can't keep spreading. The body stays as it is, and so does the null check on formatter. Two convenience constructors call their Item and Block parameters "stack", even though each wraps its argument in new ItemStack. I'm renaming them to item and block, which changes no behaviour.

Every caller of getDisplayName on an Achievement has to move to the new name. The test in TranslationFormatterTest is one. Other callers, such as achievement GUI or notification code, probably exist and I still need to search for them. I also have to check whether a supertype like StatBase declares getDisplayName, because if this method overrides something, renaming it changes which method those callers reach. The test should pin down that getDescription returns the translated description text, for example "Open the inventory." and "Defeat a monster.". It should also check that toString() still gives the name.